The shared scene2d actor utility class is named `k`. It is called from many UI classes to toggle visibility, set colours, resize and fit cells. That single-letter name says nothing about its purpose and makes call sites like `k.a(false, bikeName, timeLabel)` hard to read. Give it a descriptive name and keep every caller behaving exactly as before.

TotalStatsRow imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a` in `sizeChanged` to fit `anchorCell` to the row. In `refresh` it calls `k.a(false, bikeName, timeLabel)` to hide both labels, then re-shows one of them depending on whether `model.getBikeName()` is null. Many other classes call the same helper, mostly through the fully qualified name: the popups hiding `closeButton`, the row classes setting colours, and `BoostRunnable` using `k.b`. The only problem is the name. I am renaming the class to `ActorHelper` in the same package and leaving its overloaded `a`/`b` methods untouched.

Renaming the methods too would improve readability, but the `a` overloads take different argument shapes and would need separate names. That is a larger change with more risk, so I am limiting this to the class name. Every import and every fully qualified reference has to move together. Some may be in files I haven't opened yet, so I still need a project-wide search for `scene2d.k` and for imported `k.` uses. Behaviour should be identical, so the test is simply that the project compiles and these rows and popups still toggle, colour and size the same way.